The countdown cooldown in the email sign-up result screen is created through an unclear helper, `M.q_2.A(60)`, and not through the standard Compose API. The phone, email-code and login flows do the same thing. All of them should use the plain Compose int state so the code is readable and consistent.

In `ResultHelper`, the cooldown is remembered as `M.q_2.A(60)`. It is then read through `cooldown.intValue` as the key of the `LaunchedEffect` that runs `CountdownTask(0, cooldown)`, and it is passed into `SignUpScreenContent`. The helper's name says nothing about what it returns. Because `.intValue` is read from it, it is probably a mutable int state that starts at the given value. The plan is to call `mutableIntStateOf(60)` directly and add its import next to `mutableStateOf`. I am not wrapping the value in `mutableStateOf<Int>`, because that would box it and would not have `intValue`, which `CountdownTask` and the effect key depend on.

The same call appears in other places: the cooldown in `EmailCodec`, the step and cooldown in `PhoneAuthScreen`, and case 18 of `LoginActionLambda`. Each gets the same replacement with its own starting value kept. I still need to check whether `M.q_2.A` has any other callers before removing it. A test should confirm that the result screen's countdown still begins at 60 and counts down as it did before.